The HTTP callback type and the auth-login manager now live in new packages: the device-info module's HTTP utils and the SDK's util package. This file and its callers still import them from the old locations, so the build breaks. They need to compile against the new locations.

This file imports BzLoginSDKManager from com.game.sdk.bzlogin and TCallback from com.game.sdk.util.okhttputils. Those old locations no longer match where the classes are defined, so the imports fail to resolve. TCallback is now provided by com.bz.devieceinfomod.http.utils, and BzLoginSDKManager by com.game.sdk.util. The rest of the bzlogin package (LoginErrorMsg, LogincallBack, OnAuthLoginListener) stays put. OkhttpRequestUtil and ServiceInterface also stay in okhttputils, so only those two imports change.

I could add a shim class at the old TCallback path. I'd rather repoint the imports, because many other files import TCallback the same way and need the identical one-line change. Keeping one canonical class also avoids two incompatible callback types. The spelling "devieceinfomod" looks odd, but it has to match the real package exactly. The build itself is the test. I still need to confirm that the new TCallback keeps the same generic signature and callback methods that OkhttpRequestUtil expects.